In the multiple-choice question detail screen, a question containing several images shows only the first one. The rest keep relative paths and do not load. Tapping an image also fails to open the image viewer on newer Android versions. All images should display, and tapping any of them should open it.

The HTML in `content` is rewritten by splitting it at `beginInd` and inserting the server base `uriString` at that one spot. Only a single relative image path gets the base prefix, so any further "/examV4/upload/Image/" references stay relative and break in the WebView. I'll replace every occurrence of that path with the base plus the path. Because `uriString` already ends in a slash, the replacement drops the leading slash to avoid a double one. `startString` and `finishString` become unused, but I'll leave them for now. One edge case: a source that already holds an absolute URL containing that path would probably get prefixed again, so the incoming HTML format still needs a look.

The click problem has a different cause. On API 17 and up, a WebView exposes only methods annotated with `@JavascriptInterface`. `MultiChoiceImageBridge.openImage` has no annotation, so the "imagelistner" calls from the page do nothing. I'll add the annotation and its import. A test should load content with two or more images and check that each source is rewritten, and that tapping calls `openImage` with the right URL.